View lookups in NoticeAdapter's ViewHolder, and in many other adapters, activities and popups, still cast the result of findViewById explicitly. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

NoticeAdapter.ViewHolder currently binds icon_iv, close_iv, time_tv, title_tv and content_tv by calling itemView.findViewById and casting each result to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. I remove them and leave the field types and resource ids as they are. The runtime checkcast still happens through inference, so a mismatched id fails the same way it does today.

I am not adding a view-binding library or a helper for this. That would be a larger refactor than a cleanup needs. The same edit belongs in the other ViewHolders, activities and popups that use the cast pattern, such as MainAdapter, WalletRechargeActivity and TipsConfigPopup, so the codebase stays consistent. The one thing to confirm is that the compile SDK is new enough for the generic signature, which it probably is. A build plus the existing screens is enough to check it, and no new test is needed.